Across the Robolectric test classes, reading a TextView's text is written out by hand again and again, and several classes keep their own private copy of the same helper. The duplicates drift apart and clutter the tests. Every test should read displayed text the same way, from a shared place.

Right now ReciteTest imports a static text helper from WordListsTest, which takes an Activity and calls findViewById on it. Its own rowText still casts a row's view to TextView and calls getText().toString() inline. HomeworkTest and StudentDataTest each define a private text helper. TestsScreensTest, StartTest and ListenTest repeat the cast inline. Finding the latest AlertDialog's decor view is also copied between ListenTest and WordListsTest. The base class AppTest already holds click and the other shared helpers, so the reading helpers belong there too. That is better than keeping WordListsTest as the accidental home.

In AppTest I'll add text(View, int) and text(Activity, int). The Activity overload goes through the window's decor view, so both paths look views up the same way. I'll also add latestDialog(). Then I'll delete the copies in WordListsTest, HomeworkTest and StudentDataTest, drop the static import and the TextView import from ReciteTest, and make rowText call text on the row. These are pure refactors, so the existing assertions must still pass unchanged. Other callers of WordListsTest.text still need a look.